Device plugin and inspector code passes bare integers like 4 or 3 to setState and to state checks. This hides what each state means and lets it silently drift from the defined states. State handling should read and compare against the named states in the plugin and inspector interfaces, with no change in behaviour.

In AndroidTempCEMDT806, the callback builds a TempDevice, hands it to monitorDevice, and then calls pImpl.setState(4). The comment says the state is set only after monitorDevice has received the device. The literal 4 is meant to be the plugin's "opened" state, but nothing in the code says so. The same pattern of magic numbers runs through the USB stream implementation, the combination proxy and the test activities. That is easy to get wrong, because the plugin and inspector state sets use different numbering. For example, 3 means opening for a plugin but searching for an inspector.

I'll replace the literal with IDevicePlugin.DEVICE_PLUIN_STATE_OPENED and import IDevicePlugin, keeping the misspelled name as the interface defines it. Those files use the plugin constants for 0 through 8 and the inspector constants for 0 through 6, so the substitution should be value-preserving, but I still need to check that OPENED is 4. The call has to stay after monitorDevice so the ordering is unchanged. A test should confirm that a listener sees the opened state only after the device has been passed to monitorDevice.